When the main screen is recreated by the system, for example after a rotation or a process restore, the bottom tabs and search bars stop behaving correctly. Opening a tab can leave a second, visible copy of a tab sitting under the one that should show. Text typed into the chat search bar no longer filters the chat list on screen, because the restored search bar still reports to the old, discarded screen. Tab refreshes can also run on a fragment that has no view yet. After recreation, the screen should keep one copy of each tab, and both search bars should work as they did before.

Right now onCreate always builds fresh instances with Need.newInstance(), Dashboard.newInstance(), Notification.newInstance() and ChatList.newInstance(). On a restore, the FragmentManager has already put back the tabs that were open, under the tags "need", "dashboard", "notification" and "chatList". My fields then point at new objects that the manager knows nothing about. When setTabFragment runs, it probably adds the new instance and hides the other new ones. The restored copy is never hidden and stays visible underneath. The chat search callback also reads chatListFrag, so it filters a list that is not the one on screen.

The first fix is to look up each tag in the FragmentManager and reuse what is there. A new instance gets created only when nothing is found. The other option, always replacing the container and ignoring the saved state, would throw away scroll position and loaded data. It would also clash with addSearchTag, which already skips re-adding the search bars when savedInstanceState is non-null. Reusing by tag fits the same idea as that existing check.

The second cause is the search callbacks. addSearchTag and addSearchChatTag pass anonymous SearchBar.Search and ChatSearchBar.ChatSearch objects into newInstance. A restored bar keeps that object, and it still captures the previous MainActivity. The existing comment even says so. The system cannot restore a listener anyway, since it is not part of saved state. So I make the two callbacks public final fields on the activity and pass those on a fresh start. The search view, such as ChatSearchBarView, picks up the host's callback in onAttach when its own listener is null. It does that by casting the context to MainActivity, which ties that view to this host. That is acceptable because this is the only host for it. Because chatSearch reads chatListFrag at call time, it reaches the reused list after the first fix. The plain search callback stays empty, the same as today.

Third, the tab branches guard refreshList with isAdded(). A restored fragment that is still hidden is added but may not have a view yet, and refreshList probably touches views. I switch the guard to getView() != null. The first time a tab opens, or after a restore, the fragment builds its view and loads its own data, so skipping the refresh there loses nothing. I update the comment to match.

Related problems show up on a recreated screen as well. An AsyncTask in NavDrawer posts its result back after the activity may be finishing or its fragment manager destroyed. That result needs a guard. LoginMobileVerify keeps its mobile number only in a field, which is lost on recreate. It should move into the arguments, and its countdown timer should be cancelled when its view goes away.

A Robolectric test should start MainActivity with setup(), call recreate(), and then select another tab through the BottomNavigationView. It should then assert that no Need fragment in getSupportFragmentManager().getFragments() is left unhidden. That pins down the duplicate-tab bug directly. A further check would type into the restored chat search bar and confirm that the visible ChatList receives onSearchTextChanged.